The people job tests still carry two jobs that should no longer be checked in this suite. Job 8 checks that the space owner's avatar opens a profile card showing their name, 树懒ID and a subscribe button. Job 10 checks that the report sheet's block option blacklists a user, locks my space to them, and unblocks them on a second tap. Both should be dropped so the suite covers only the jobs it is meant to own. Jobs 9 and 14 and the other people jobs must keep running unchanged.

Right now `profileCardOfTheSpaceOwner` builds an owner and visitor, opens the owner's card through `ownersProfileCard`, waits for "用户<id>", and asserts the "树懒ID：" text and `R.string.sub_this_szone` are visible. `blockAndUnblockAUserFromTheReportSheet` goes further. It clicks `ll_block_one`, confirms in `BlockConfirmDialog`, and waits for the `BLOCK_BLACKLIST` triple in `server.people.blocks`. It then reads the space through `asUser`/`getSzoneDetail` to assert `locked`, reopens the card, checks that `tv_block_one` reads `cancel_block`, and waits for the unblock. These two jobs are leaving this suite, so both test methods and their doc comments have to go.

I could mark them `@Ignore` or weaken their assertions instead of deleting them. But a skipped test still looks like coverage and invites someone to revive it, and a softened assertion would pin behaviour nobody wants pinned here. Deleting them outright is clearer, and it leaves nothing behind that needs upkeep. I delete only these two methods and leave Job 9's report tests, including the "request it would send" variant, and Job 14's throttle test as they are.

The helpers they used, `ownersProfileCard`, `reportSheet`, `dialogOf` and `ownerAndVisitor`, are probably still used by Job 9 and others, so they stay. I still need to look at whether `later()`, `spaceId`, `asUser`, `BlockConfirmDialog`, `BLOCK_BLACKLIST` and the `TextView` import keep any other caller in the file. If any becomes unused, Kotlin will only warn, but I should tidy it if no other test uses it. Removing these tests changes nothing else in the class, and the remaining tests should pass exactly as before. The check is that the class compiles and Jobs 9 and 14 still run green without the deleted tests.